When a video or voice message fails to upload in the customer-service chat, nothing tells the user. If the upload gets no usable reply, the chat screen can crash on the empty result, or it can sit with the busy dialog open forever. For voice, a failed reply may even be saved as a chat message. The user should see a short toast saying the video ("视频上传失败") or voice ("语音上传失败") upload failed. The busy dialog should close so they can keep chatting or try again, and nothing should be saved when the upload did not succeed.

In the activity's handler, the UPLOADVIDEO, VIDEOCOVER and UPLOADAUDIO cases cast msg.obj to UploadBean and use it directly. The video paths check getStatus() == 1 but never check for null. The UPLOADVIDEO case has no else branch at all, so a bad status falls through to break with the dialog still showing. UPLOADAUDIO is worse: it never looks at the status. It calls isShowTime(), builds the content from audioBean.getData() and saves it, so a null bean throws and a failed bean gets saved. The upload code probably posts a null or non-success bean when the request or file fails, but I'd still need to look at how it builds the message to be sure.

My plan is to guard each case with a null check plus status == 1 inside the handler itself, since that is where every outcome of an upload ends up. For the UPLOADVIDEO and UPLOADAUDIO failures, I'll dismiss dialog if it is non-null and showing, then show a toast. I'm not making the upload side post a special failure code instead, because the handler already reads the bean's status. Guarding here also covers both a missing reply and a refused one. VIDEOCOVER only needs the null guard. It already sits in a try, and the cover upload is a second step after the video has succeeded, so I'm leaving its failure handling as it is. The toasts use the same context form as the rest of the handler.

The test should drive a real failure. It records a video pointing at a file that doesn't exist, waits for "视频上传失败" as the latest toast, and asserts the busy dialog is gone. Then it holds the voice button, which under Robolectric writes no file, and expects "语音上传失败" with the dialog closed again.